The click handler in SelectorPopup routes taps by comparing the view's id against hardcoded integer resource ids. Those numbers break whenever resources are regenerated, and the take-picture, gallery or cancel buttons then silently stop working. Button clicks should keep resolving correctly no matter how ids are assigned.

Right now onClick switches on v.getId() with case labels 2131363391, 2131363477 and 2131363433. A comment says these must equal the generated ids of the layout's buttons, but nothing enforces that. Any change to the resource set can shift the ids, and then no case matches. I can't use R.id constants in a switch either, because in library modules they aren't compile-time constants. So I'm replacing the switch with an if/else-if chain that compares the id against binding.takePicButton.getId(), binding.galleryButton.getId() and binding.cancelButton.getId(). The views come from the binding, so the ids always match the inflated layout.

Behaviour per branch stays the same. takePic(selectorType) and gallery(selectorType) each run before dismiss(), and cancel only dismisses. A click from a view that isn't one of these three still does nothing. I should check that these three binding fields exist under those names and that the listener is set on exactly these views. A test should click each button and verify that the matching action runs and the popup dismisses.